The poll endpoint tests only cover a narrow path, such as creating a poll and deleting it. Several behaviours that users rely on have no test. These are how connected users and admins list and search polls, how the creation settings and form validation act, how a poll's status follows its dates, and who may read a restricted poll. Any of these could regress without notice. I want tests that fix the expected HTTP status codes, response fields and error keys for each of these cases. Later changes to the poll resource should then fail loudly when they break them.

The test class already has helpers to build a poll body, create it and return its id and permission token, open a user or admin session, and call the API with a session. The existing tests use them for single lifecycle checks, such as a delete that returns 204 followed by a get that returns 404. Nothing checks the listing endpoints, the creation rules or the status logic. I add three focused tests that use these same helpers. This changes only tests, and I keep it to one file.

The first test covers search and listing. A normal user creates an open poll and a poll whose end date is an hour in the past. An admin creates a third poll. On the v1 listing I check that search ignores case ("TEAM") and that pagination reports count 2 and lastPage 1 when pageSize is 1. On v2 I check that the usage filters CREATED, INVITED and PARTICIPATED each return what I expect for this user, and that OPEN and CLOSED split the two polls correctly. I also check that usage=ALL gives 403 to a normal user but works for the admin, and that an anonymous request gets 401. I read the creator's own poll with the creator's session and expect the creator's permission and creatorName "Bob". That name probably comes from how userSession builds its default user, so I need to check that helper.

The second test covers the creation settings. Each setting changes shared config, so I wrap the changes in try/finally and restore ALL for the creation right, false for the connected-user requirement and EVERYBODY for the vote visibility. Without that, other tests in the suite would see changed settings. Under CONNECTED, an anonymous request gets 401 and a user succeeds. Under PREMIUM, a normal user gets 403, while a user whose premiumTo is an hour ahead succeeds, and so does the admin. When a connected user is required, an anonymous request gets 401 even under ALL. When the default visibility is NOBODY, a poll that omits the field comes back as NOBODY, with the commentNotification I sent and voteNotification false.

Validation gets its own block. One invalid body has a blank title and an end date before the begin date. Its first question has no choices, and its second has an empty title and two identical choice values. I assert each error key on its indexed path, which pins down that nested errors are keyed like 'questions[1].choices[1].choiceValue'. I then send an empty questions list to confirm it is rejected under a "questions" key.

The third test covers status and access. I derive status purely from dates relative to now. A choice window spanning now gives ADDING_CHOICES, where an anonymous reader may add a choice. A future begin date gives CREATED. A past end date gives CLOSED. An ended choice window with a later end date gives VOTING, where the same anonymous addition gives 401. I use a gap of 1 ms for "just ended" so the boundary is unambiguous.

For restricted polls, an anonymous read gives 401 and an unrelated user gives 403. Another poll's permission token is refused with 403 on the feed. The poll's own token works on the choices endpoint. The admin reads the poll and sees the creator's permission. Together these pin down the access rules I care about.